HomeActivity works, but its locals carry generic names: textView, textView2, string, string2, take, min, linearLayout, application1, s1, s2, th, and a model variable named after its class with a trailing underscore. In a method this long and deeply nested, these names hide what each value is, such as which subtitle, which list or which error message. I want each local named for its role so the setup code can be read and reviewed. This is a readability cleanup only. Every view lookup, span, click listener, preference write and error message must behave exactly as it does today.

The activity's setup code binds a long chain of views. Each step records which id it is looking for in missingId, or in missingBannerId for the children of imgBanner, and the method throws a NullPointerException with "Missing required view with ID: " and the resource name when a lookup fails. After binding, the same method builds the AI subtitle span, sizes the services and tools grids, and wires click listeners. Many of its locals are named by type or by position: linearLayout for the quality container, textView for txtCleanFirst, string and string2 for the subtitle and the logo text, take for the trimmed tool list, min for the span count, and s1 and s2 for the two error messages. addServiceModel and the hide-referrer-ads counter have the same problem, with serviceBottomSheetModel_ and application1.

These names are the whole difficulty. At that nesting depth, "string2.length() + indexOf" tells a reader nothing. They have to scroll back to see that string2 is the ai_logo text. So the fix is to rename each local for what it holds: containerQuality, enhanceSubtitle, subtitle, aiLogo, spanCount, toolList, toolsRecyclerView, proBadgeSetting, bannerMessage, message, failure, model and applicationForWrite.

The nesting itself suggests a bigger refactor, flattening the ladder of null checks into early returns. I am leaving that alone. The ladder decides exactly which id ends up in missingId or missingBannerId when a view is absent, and the two throw sites read different resources (imgBanner's versus the root view's). Restructuring it could quietly change which message is reported. A pure rename carries no such risk. I will also keep indexOf as it is. It is a length rather than a search result, but the nearby comments already explain it under that name.

There is one small non-rename edit. The element returned by StringsKt.split(...).get(0) is cast to String before .length() is called. split probably returns List<String> as seen from Java, and in that case the cast is redundant and can go. I need to confirm that signature before dropping it, because if the element type came through as Object the call would no longer compile. Everything else must stay fixed: the span count still comes from Math.max(Integer.min(size, 4), 1), so the grid has 1 to 4 columns; the tools grid keeps its 6 spans and the take of 5; setSpan still uses flag 33, and a Throwable is still handed to ResultKt.createFailure and not rethrown, so setText still runs; the preference key and the "snap_edit" file name are unchanged.

Nothing outside this method and the two helpers should need to change, because all the renamed identifiers are locals. What I do need to check is that none of the new names clashes with another local in the same scope. The method is long, so model, message, subtitle, spanCount and toolList each need a search before I settle on them. I should also make sure comments that mention the old names are updated, so they don't point at variables that no longer exist.

A test should fix the behaviour in place rather than the names. It should cover: inflating a layout that lacks containerQuality still throws with that id's resource name, while one missing imgLogo reports imgLogo; the txtCleanFirst text contains an ImageSpan covering exactly the ai_logo occurrence; the services grid has 1 column for an empty list and 4 for five or more services; the tools grid uses 6 spans with at most 5 tools; and the referrer-ads counter is written back under the same key, incremented.